The pay-by-UIN presenter is hard to read and maintain because its state and parameters have cryptic names: the fields s, t, v and w, the flag status1, the error variable b2, and the parameters b2 and s1 in the success handler. The doc comments have to explain what each letter means, and they still refer to the letters. Please give these meaningful names and update the comments to match, so the search timer, scanned UIN, captcha token and retry UIN are clear at a glance. Behaviour must stay exactly the same.

The presenter holds four pieces of mutable state with one-letter names. s is set from SystemClock.elapsedRealtime() when a search for a "182" UIN starts, and it is read in handleSuccess and reportError to compute whole elapsed seconds. t holds the UinInfo from the scanner listener, overwritten on every result and set to null when unparcelling fails. v holds the captcha token that the captcha listener stores before retrying. w is the last UIN that passed the prefix check, and the captcha retry searches it again. Within the search flow, status1 is the boolean for whether the UIN starts with "182". It controls the progress style, the timer and the timed analytics. b2 is the exception being classified in handleFailure, and in handleSuccess it is the ProfileResult, while s1 there is the typed UIN.

The problem is only naming. Every reader has to translate the letters, and the comments do that translation ("overwrites t", "(w) again with the token stored in v", "s is set only for '182' searches"). I want the names to carry the meaning: searchStartTime, scannedUin, captchaToken and lastUin for the fields; timed for the flag, since what it really decides is whether this search is timed and reported; cause for the exception that is unwrapped from ErrorWithUinInfoData; and result and uin for the success handler's parameters.

I am choosing a plain rename rather than grouping the state into a small holder object or reworking handleFailure. Those changes would alter the structure and make review harder, and the goal here is readability with zero behaviour change. The comments that mention the old letters must be reworded at the same time, or they become misleading. That covers the scanner listener doc, the captcha listener doc, the comment near findByUin, the elapsed-time comment in handleSuccess and the one in reportError. k1, the local alias for analyticsTracker in handleSuccess, is also unclear, but I leave it for now to keep this change narrowly about state and parameters.

I need to watch for collisions. In findAndPay there is already a local named result for the repository call. That is fine, because handleSuccess is a separate function whose parameter becomes result. In handleSuccess, renaming s1 to uin must not clash with the existing local uinInfo, and it doesn't. I still need to check the rest of handleSuccess, which I'm not editing closely, for any other local named result or uin. In handleFailure, cause is reassigned to the inner error, so it stays a var. The redundant cast to ApiException is harmless, and I leave it as it is. These names are private, apart from the parameters of the private handlers, so no other file should reference them. A quick search is still worth doing in case a subclass of this open presenter or a test touches them reflectively.

The behavioural details that must survive are exact. lastUin is assigned only after the prefix check. The scanned UinInfo is used only when its uin equals the typed text, and otherwise the search builds UinInfo(uin, emptyList()). captchaToken stays null until a Token arrives. Only timed searches set searchStartTime and call reportError. The elapsed value is an integer division by 1000.

For tests, the existing ones should pass unchanged, which is the main check for a rename. If coverage is thin, I would pin down the following. A "182" search shows timed progress and reports errors, while a search for any other UIN does neither. A captcha Token triggers a findByUin call with the last accepted UIN and that token. A scanned UinInfo is passed through only when its uin matches the typed text.